The running-stride wheel listeners name their fields $numberList1, $numberList2 and this$0. A reader cannot tell which list holds centimetres and which holds feet without tracing the constructor calls. The fields should say what they hold, so the unit-dependent stride selection is easy to follow and hard to break. Behaviour must not change.

RunStrideSelectListener keeps the fragment and two lists. onItemSelected reads the "CURR_UNIT_HEIGHT" preference with a default of 0. When that value is 0 it takes the entry at index i from the first list, and otherwise from the second, then passes the string to setSelectedNumber. The sibling RunStrideUnitSelectListener puts the first list on wv_one for unit index 0 and the second for any other index. It pairs them with the decimals and inches lists on wv_two, which fits the first list being centimetres and the second being feet. I'm renaming the fields to centimetres, feet and fragment, and renaming the sibling's four lists the same way so both classes read alike.

Fields only. The constructor order and parameter names stay, because the code that creates these listeners probably passes positional arguments. Reordering them would quietly swap the units. The fields are public, so I still need to check for any outside reads of the old names. Nothing changes at runtime. A test should still confirm that with the preference at 0 the centimetre entry reaches setSelectedNumber, and at any other value the feet entry does.